Opening goods detail for an order the server no longer has gives the user no explanation. The server's own message (for example "货源信息不存在") should appear as a toast, and the detail tabs should stay disabled so nobody can act on a missing order.

GoodsDetailActivity is built from an intent carrying an order id. When the server answers that the order does not exist, the screen probably ignores the error text, or swaps in a generic one. It may also leave the goods-info tabs half usable. The test class already covers the happy path and the redirect to LoginActivity. There is no test yet for a failed lookup. The fix belongs in the failure branch of the detail request. That branch should show the message the server returned and keep R.id.goods_info_rb and its sibling tabs disabled. A fixed local string would drift from what the backend says, so I will not use one. Whatever fake server TradeTestSupport uses also needs a response for an unknown id such as "G9999". I still need to check how it is wired.

The test builds the activity with detail("0", "100", "G9999"). It waits until goods_info_rb is disabled, then asserts that TradeTestSupport.toast() equals "货源信息不存在". That pins down two things: the exact server text reaches the user, and goods_info_rb ends up disabled. Waiting on the disabled state is a little weak if the tab starts out disabled. Even so, it orders the toast check after the request settles, which is what matters here.